The basic calculator menu has no way to reach the electric two-wheeler premium screen. Users who start from that menu cannot get to the calculator unless they are sent there directly. Add an Electric Two Wheeler entry to the menu that opens the calculator for old electric two-wheelers. It should carry the user's name, email and mobile, the same way the other menu entries do.

Today the ElectricTwoWheeler test builds its own Intent by hand. It sets the type to "Electric_Two_Wheeler_Old", adds the username, email and mobile extras and a title of "Electric Two Wheeler", then starts the activity. That proves the screen works when it is handed the right extras. It does not prove any menu sends them, and Gsbm has no listener for an electric two-wheeler entry. I'll add a click handler on R.id.electric_two_wheeler in Gsbm, shaped like the intent13 block above it. It starts ElectricTwoWheeler with startActivityForResult, passes the same extras the test used to set by hand, and forwards username, email and mobile from the menu. I still need to check that the layout Gsbm uses has a view with that id.

For the test, I'd rather drive the real path than keep the hand-built Intent, since that would hide a broken menu. The test sets up Gsbm with a "Basic Calculator" title and clicks the new entry. It takes the next started activity from the shadow and checks that the type extra is "Electric_Two_Wheeler_Old". It then feeds that same Intent into ElectricTwoWheeler. The rest of the premium-then-PDF flow stays as it is, so any extra the menu forgets shows up there.